The base fragment reaches Glide through single-letter names (`b`, `n`, and the chain `b.b(appContext).c(appContext)`). These are unclear, and they don't match Glide's documented API, so the code is hard to read and fragile across library versions. Image loading should use Glide's standard public API with unchanged behaviour.

Today `AppBaseFragment` keeps a `glider` typed as `n?`. When the weak activity is alive and `CashButtonSetting.appContext` is present, it fills `glider` through `b.b(appContext).c(appContext)` and also creates the `PrefRepository` instance. What `b` and `n` mean is unclear from the names alone. They probably map to `Glide` and `RequestManager`, and I want the code to say that directly. I'll type the field as `RequestManager?` and get it from `Glide.with(appContext)`. That is the documented way to get a manager from a context. Because it is still tied to the application context, the lifetime should stay the same. The null checks and the `isAlive` guard stay as they are, so `glider` stays null whenever they fail.

Subclasses probably call single-letter methods on `glider`. Those calls need a look, and they move to `load`, `apply` and `into`. `FraudDetailActivity` moves the same way. A test should check that `glider` is set only when the activity is alive and `appContext` exists, and that it is null otherwise.